Across the app's activities, fragments and adapters, every view lookup is followed by an explicit cast to the widget type, such as (EditText) or (AdView). Now that findViewById returns the caller's expected type, these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In SearchFragment's onCreateView, each widget comes from vwnRoot.findViewById with a cast in front: the two EditTexts, the four Spinners and btnnSearch. ShowAds does the same for the AdView. The same pattern recurs in the other fragments, activities and the favorite adapter's view holder. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so the cast adds nothing except a lint warning. The fix is to drop the casts and assign directly. Wrapping lookups in a helper or switching to view binding would be a much larger change than this cleanup needs.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, because the compiler inserts a cast where the result is assigned. The one thing to watch is any lookup whose result is not assigned to a typed target. There, removing the cast would infer the wrong type or fail to compile, so I need to check that each spot assigns to a declared field or local. All the sites I'm touching do. This depends on the SDK or support library version providing the generic findViewById, which the build probably already does. No new test is really needed: a clean compile plus the existing screens opening without a crash covers it.